RecConnProcessActivity, the receiver screen that only lets the flow continue while GPS is switched on, extends an unclear base class `g_2` and inflates its layout through `ActivityConnectionProcessingBinding`. Its base class and layout binding should match the rest of the app, where screens extend AppCompatActivity. That makes the screen readable and consistent with its siblings, and its dependencies clear.

Right now RecConnProcessActivity extends `g_2`, imported from `c.b.c`. Its `onCreate` inflates `ActivityConnectionProcessingBinding` from `app.transfer.core.databinding` and hands the root to `setContentView`. It then looks up the back arrow, the GPS check icon and the send button by id. Other screens moving in the same direction, like SplashActivity, ChooseAvatarActivity and HistoryActivity, extend `androidx.appcompat.app.AppCompatActivity`. They also use bindings from the `app.databinding` package. This one should follow. I'm probably safe treating `g_2` as the AppCompat activity base, since the class relies only on `onCreate`, `setContentView` and `findViewById`.

I'll swap the base class to AppCompatActivity and inflate `GpsActivityBinding` from `app.databinding`. The view lookups stay on `findViewById` with the same ids rather than moving to binding fields. That keeps the RecConn* listeners, which reach into the public fields, working unchanged. I still need to check that the layout behind `GpsActivityBinding` defines `ic_back_arrow`, `iv_gps_check`, `btn_send` and the other ids the activity reads. Otherwise those fields come back null. A test should launch the activity and assert that every looked-up view is non-null, with its listener attached.